The list's "due today" and "starts today" filters pick the wrong tasks. "Due today" should show only tasks that actually have a due date before tomorrow. "Starts today" should show tasks whose start date is before tomorrow, whatever their due date. The filter tests should check the exact rows each filter shows.

Today the filter for overflow item 23 ("due before tomorrow") seems to let through tasks that have no due date. The existing assertions in ListScreenTest hide this. They only check that "apple" is in the rows and "Cherry" is not, so any extra row such as "Banana" goes unnoticed. Item 27 is described as "started, due before tomorrow" and gives only "Banana", so the start filter is probably also testing the due date. I want each filter to test only its own date, as issue 9, slips 3-4 say. A missing due date should count as not due, and the start filter should ignore the due date entirely.

I will tighten the test to exact lists. Item 23 should give just "apple". Item 27 should give "Cherry" and "Banana" in that order. Item 20 still clears back to all three rows. The assertFalse import then becomes unused. The filter logic itself lives elsewhere and still needs to be changed to match. SlipsTest should also pin the same behaviour, including a task due tomorrow not counting as due today.